The JS bridge wrappers around PdJsNative methods (httpGet and the others) are built on Kotlin's internal function-reference support class. Each must carry a hand-written arity and JVM signature string that can silently drift from the real method. They should be plain callables that just forward to PdJsNative, so they stop relying on internal stdlib API.

Today HttpGetFunction and its siblings extend FunctionReferenceImpl. They pass an arity, the PdJsNative class, the method name and a JVM descriptor such as "httpGet(Ljava/lang/String;Ljava/lang/String;Ljava/lang/String;)V". They also implement the matching FunctionN. The work is done only in invoke, which casts the inherited receiver to PdJsNative and forwards the arguments. The metadata is just an obligation: it must match the method, it cannot express nullability (the sendEventData and sendProcessEvent comments admit this), and the base class lives in kotlin.jvm.internal, which the stdlib does not promise to keep stable. So I'll drop the base class and keep the receiver as a private val on each wrapper, leaving the arity checked by the FunctionN type alone.

The cast still happens only at invoke, so a null or non-PdJsNative receiver fails just as late as before. What I lose is reference-style equals, hashCode and toString, and the callable name. I still need to check whether anything compares these wrappers, uses them as map keys, or reflects on them. The FunctionReferenceImpl imports become unused and need a look. A test should pin down that each wrapper forwards its arguments unchanged, including nulls for the nullable ones, and that deleteFile, isFileExist, generateUuid and getBuildModel return the underlying result.